The Kotlin builder helpers for GetChatMessageRequest still describe the request in terms of the old message types: the metadata field is typed as CommonProto.Metadata and the chat message list as CommonProto.ChatMessage. The request itself now carries ApiProto.Metadata2 metadata and ApiProto.ChatMessage entries. Because the helper types and the real field types disagree, building or editing a chat message request through the DSL no longer lines up with the underlying builder. The helpers should accept and return exactly the types the request uses, so callers can build these requests again without conversions or compile errors.

Today the DSL wrapper for GetChatMessageRequest exposes `metadata` as a `CommonProto.Metadata` var. Its doc comment promises the default instance when unset and points to hasMetadata. The wrapper also exposes `chatMessages` as a `DslList<CommonProto.ChatMessage, ChatMessagesProxy>`, along with the usual extensions: `add`, `plusAssign` for one value and for an Iterable, `addAll`, `set(index, value)` and `clear`. Each extension forwards straight to the builder, for example `_builder.addAllChatMessages(values)`, `_builder.setChatMessages(index, value)` and `_builder.clearChatMessages()`. The wrapper adds no conversion of its own, so its declared types have to match the builder's field types exactly.

That match no longer holds. The request now uses `ApiProto.Metadata2` for its metadata and `ApiProto.ChatMessage` for the repeated chat messages. The neighbouring wrappers show the same reshuffle: Heartbeat, GetUserStatus, Event, RecordSearchDocOpen, ClusteredSearch and the exact-search request are all moving their metadata to `ApiProto.Metadata2`. So the stale types here are one part of a wider shift in which package owns which message, and this wrapper has simply not caught up. With the old types, the getter returns something that is not a `CommonProto.Metadata`, and the list extensions would pass `CommonProto.ChatMessage` into methods that expect the ApiProto type.

I could keep the old public types and convert at the boundary, for example by copying fields or re-parsing bytes between `CommonProto.Metadata` and `ApiProto.Metadata2`. That would hide the real shape of the request. It would also cost a copy on every read and risk dropping fields the two messages do not share. The wrapper's whole point is to be a thin typed mirror of the builder, so the right fix is to retype the property, the `DslList` element type and every extension's receiver and parameter to the ApiProto types. I won't rename anything or reach for typealiases. The `JvmName` annotations (`addChatMessages`, `plusAssignChatMessages`, `addAllChatMessages`, `plusAssignAllChatMessages`, `setChatMessages`, `clearChatMessages`) stay as they are, so the distinct names that keep these extensions apart on the JVM are preserved.

Behaviour otherwise stays the same. Reading an unset metadata still gives the default instance, and hasMetadata still tells unset from set-to-default. `set` still only overwrites a position that is already in range. `clear` still empties only the list and leaves metadata, chatId and prompt untouched. `addAll` with an empty iterable still changes nothing. The parameter types in the JVM signatures do change, though, so any Kotlin or Java code built against the old wrapper has to be recompiled. Any caller that builds a `CommonProto.Metadata` or `CommonProto.ChatMessage` for this request will now fail to compile and needs to switch types.

Alongside this, the nullable `GetChatMessageRequestOrBuilder.metadata` extension next to the `modifyGetChatMessageRequest` helper needs to return `ApiProto.Metadata2?`. I also need to look over the call sites that fill in chat message requests, since they probably still construct the CommonProto messages. The same check applies to the other wrappers moving in step, such as the Language list that goes the other way into CommonProto and the search options that become ExactSearchOptions, so the whole set compiles together.

A test should build a request through the DSL with an `ApiProto.Metadata2` and a few `ApiProto.ChatMessage` values. It should then check that reading `metadata` returns what was set and that hasMetadata is true. It should confirm that an untouched request yields the default Metadata2 and null from the nullable extension. For the list, it should check that `+=` and `addAll` keep insertion order, that `set` replaces the right element, and that `clear` empties the list while metadata, chatId and prompt survive.